During walkthrough step 1 on the main screen, if the activity is recreated (for example on rotation), tapping the family button does nothing, so the user is stuck in the walkthrough. After recreation at that step, the family button should still lead on to the children list.

In the walkthrough step 1 branch, the code clears the click listeners on the schedule, game and disease info buttons, but it never attaches one to m_pChildrenImageButton. The comment on runNormal says runNormal is the only place listeners get attached, and runNormal also clears walkthrough mode. On a fresh instance that opens straight into step 1, the family button therefore probably has no listener, and this activity's onClick never sees the tap. I can't call runNormal and then strip listeners, because that would end the walkthrough.

The smallest fix is to set this as the family button's listener inside the step 1 branch, next to where the other buttons are cleared. I still need to check that onClick sends the children button to ChildrenListActivity while in walkthrough mode. I'll update the runNormal comment so it no longer claims to be the only place listeners are attached. The test should recreate the activity at step 1 and check that the walkthrough popup is still visible. It should then click the children button and assert that the next started activity is ChildrenListActivity.